In AvatarStyleDao_Impl, the getAvatarStyle parameter is named only `str`. That hides the fact that it is matched against the styleId column, not the id primary key. Renaming it to say what it holds makes the lookup easier to read and harder to misuse. Callers and behaviour stay the same.

Right now getAvatarStyle takes a String called `str` and binds it as the only argument of "SELECT * FROM AvatarStyleDb WHERE styleId = ?". The comment above it already warns that the query goes by styleId rather than by the id primary key. It also warns that if several rows share a styleId, only the first row the cursor returns is used. Even so, the name `str` tells a reader nothing and makes it easy to pass the wrong identifier. Renaming it to `styleId` makes the signature match the column it filters on, in line with the other placeholder names being cleaned up across the codebase.

This is a purely local rename. Java parameter names do not affect callers or overriding, and the abstract declaration in AvatarStyleDao may deserve the same name, which still needs a look. The bindString call has to use the new name. The statement acquisition, the CoroutinesRoom.execute call and the first-row behaviour stay as they are. No new test is needed beyond checking that the project still compiles and that existing DAO tests, if any, still pass.